The main browser screen never tells users when a newer version of the app is available on the site. A notice should appear at most once a day when the site offers a newer version, so people learn about updates without being nagged. While here, the home listing of volumes, categories, bookmarks, places, servers and recent files should be built through one shared composable rather than wired by hand in the screen.

MainScreen starts composing the current tab straight away and has no update check at all. I want the update notice called once at the top of MainScreen, right after the composer group opens. That way it runs whatever location is showing, instead of being tucked into one branch. The once-a-day limit and the version comparison belong inside AppUtils.ShowSiteUpdates, not in the screen, so I pass only the flags and the composer. I still need to confirm that it throttles itself and does nothing when there is no newer version. A test should pin down that the dialog appears only when the site version is newer and at most once per day.

The home branch currently gathers volumes, subscribes to the bookmark, recent and SMB server states, calls SmbServerRegistry.ensureLoaded, and passes all of it to a LazyDslKt list through FileImportAction. I'm moving that into StorageCategories.VolumeList and passing only the volume list, the navigate callback, a null modifier, the composer and zero flags. That means VolumeList must probably do the ensureLoaded call and the state subscriptions itself. I need to check this so bookmarks, recents and servers still update live. The server editor dialog that follows stays as it is.